Screen_3 and several other screens and adapters refer to the request-parameter type through the name Constants$RequestParam. They import it and use it in their AppRequest callback signatures that way. It should be written in the normal nested form, Constants.RequestParam, imported through Constants. The callbacks would then match the AppRequest listener in the usual way, and the fragments would read and build cleanly.

Screen_3 imports catalog.utils.Constants$RequestParam and declares onRequestStarted, onRequestCompleted and onRequestFailed with that type as the second parameter. The dollar sign is the binary name of a nested type. Source code should name it as Constants.RequestParam after importing catalog.utils.Constants. Whatever the reason for the odd spelling, these overrides are probably fragile against the AppRequest interface, which presumably declares the nested type in dotted form. I'm switching the import to Constants and spelling the parameter Constants.RequestParam. That way the outer class also covers any other nested members later. Importing catalog.utils.Constants.RequestParam directly would be an option, but it doesn't fit the other classes I'm updating. None of the callback bodies change.

The same rename is needed in every AppRequest implementor and caller. SearchFragment, ProductInfo_Screen, OrderFragment and SelectPaymentAdapter have it in their signatures and in call sites such as Constants$RequestParam.GET_SEARCH_RESULTS and ADD_TO_CART. I still need to check whether Screen_3 refers to the type anywhere beyond the three callbacks. A build is the real test: each @Override must resolve against AppRequest, and requests should still dispatch the same RequestParam values as before.